The SIU connection settings dialog saves the wrong values. Choosing the non-SSH option on the connection slider does not end up as a Telnet connection, and the CLI/Bulk slider is stored inverted. Also, the CLI consistency-check and SSH keep-alive options never appear, so users cannot change them. Clicking OK should store exactly what the dialog displays.

In mousePressed for jok, the SSH slider's value goes to setTelnetConnection. That is backwards: when the slider reads false the user means Telnet, but Telnet gets turned off. The CLI slider is negated on the strength of a comment saying the Bulk label matches the slider's true value. The stored properties show the opposite, since a false CLI slider should give "bulk" as "true", so the negation flips the choice. I'll pass the SSH value to setSSHConnection and hand the CLI value to setCLIInterface as it is, and drop the misleading comment. Separately, jrb_1 and jrb_4 have their selection set from emset, but they are never added to radiobuttonspanel. The user never sees them, and jrb_1.isSelected() only ever stores the initial value.

The test should set the ssh and cli sliders to false and delta to true, check that jrb_1 is showing, and clear it. After pressing OK, the stored properties should be ssh "false", bulk "true", delta "false" and cliconcheck "false", and isTelnetConnection() should report true. I still need to check that setSSHConnection keeps the telnet flag consistent.